The contact list header text (group, shared employee and tag labels, plus the search box hint) is pulled through a string lookup on ResourceCache that is being retired across the app. The header should keep showing the same localized text through the app's current, consistent string lookup, so screens don't drift apart.

Right now the header setup in TelephoneContactFragment gets a ResourceCache instance and calls getString for R.string.group, the customer name, phone and Contacts_Tag pieces of the filter hint, and share_employee. Other screens are moving from getString, and from the older AppStrings helper, to ResourceCache's getLocalizedString. So this fragment needs the same switch to stay consistent. The call sites and string IDs stay as they are. Only the lookup method changes, and the hint keeps its "/"-joined layout.

I'm not adding a wrapper or a one-off helper, because every caller across the project is doing the same direct rename. I should still check that getLocalizedString exists on ResourceCache and returns a String, so the concatenation keeps working. I also need to confirm that no remaining callers of the old getString are left elsewhere. A test should check that the header labels and the hint show the expected localized text under a non-default locale.